The view binding classes, including ReportedPostDialogBinding for the post_reported_dialog layout, look up their child views through an unclear helper, b_2.e from package zb. That makes the code hard to read and ties the bindings to a utility nobody recognises. The lookups should go through the standard view binding library call instead, so the binding code reads like ordinary view binding code. Behaviour must stay the same: every required view is still checked, and the same ids are reported when one is missing.

Right now, bind in ReportedPostDialogBinding sets `id` to each resource id in turn: help_us_text, navigation_bar_guideline, report, report_divider, report_why_text, top_divider. It calls b_2.e(rootView, id) for each one, and if the result is null it breaks out of the missingId block. help_us_text and report are cast to TextView and kept. The other four only have to be present. The helper takes a root and an id and returns a view or null, which is the contract of ViewBindings.findChildViewById from androidx.viewbinding. The class already depends on that library through its ViewBinding import, so I swap the import and the calls and leave the rest alone. I could wrap or rename b_2, but that would keep an unclear indirection for no benefit.

The same substitution is needed in the other binding classes that import zb.b_2: the report-post dialog, the team selector fragment, the standard event card and probably more. I need to check that nothing still uses b_2 afterwards. The check order, the casts, the presence-only checks and the final constructor call, which passes layout as both root and layout, all stay as they are. I'm assuming b_2.e searched the same way findChildViewById does, across the root's descendants. That is worth confirming before I delete it. A test should inflate the layout and check that both TextViews are bound. It should also drop one presence-only view, such as top_divider, and check that bind still fails naming that id.